Activity request codes are bare integer literals scattered across the app. MainActivity starts the APK installer with 5, and NoticeListFragment checks 8 in onActivityResult. Codes need one shared, named home so they can be read, kept distinct, and changed without hunting through screens.

Today MainActivity launches the package installer intent by passing the literal 5 to startActivityForResult. NoticeListFragment likewise tests requestCode == 8 before reloading its list from dbHelper. Nothing says what these numbers mean, and nothing keeps two screens from picking the same value by accident. I want a single StaticNumber class in common.util that holds named constants, INSTALLREQUEST for the installer and NOTICEREQUEST for the notice screen. Call sites then import it and refer to the name instead of the number.

I'm not renaming codes per class or defining them locally, because the point is one registry where a clash would be visible. INSTALLREQUEST and NOTICEREQUEST probably need to keep the values 5 and 8, so any other result handler still matching the literal keeps working. Other places that use bare request codes should probably be checked too. A check should confirm the installer launch and the notice refresh still trigger exactly as before.